The exported CSV shows raw resource keys like "category_groceries" in the Category column when it should show readable names like "Groceries". The same raw keys appear on the home overview, in the category list and in filters. Exporting to a picked file should also finish without anything throwing on the main thread, since a crash there loses the user's export.

Today the export test writes through ACTION_CREATE_DOCUMENT into a file under filesDir. It waits until the file is non-empty and then expects the row "2024-03-05,09:05,Expense,category_groceries,12.50,Cash". The seeded categories carry key-style names, and those keys reach the CSV and every screen. The seeder, flows, category view models and home tests all expect "category_food"-style strings. Once the seeded names become human-readable, every one of those expectations has to follow: "Food", "Groceries" and "Salary".

Export is also fragile at the moment the output stream closes. Under Robolectric the close passes through its FileDescriptor interceptor, and a failure there would probably surface as an uncaught exception on the main thread rather than as a test failure. Waiting for bytes alone would not catch that. So in the test I install a temporary uncaught-exception handler on the current thread that collects throwables. I restore the old handler in a finally block, then assert the list is empty and check the exact file lines. That pins down both the readable category name and a clean close.